AddressListActivity refers to its layout, title, right-button text and color, and delete-confirmation text by bare integer resource IDs. These numbers are unreadable. They also break quietly when resource IDs are regenerated, which can show the wrong string or layout or crash. The screen should refer to its resources by their symbolic names, with no change in behavior.

In initData, AddressListActivity passes a raw integer to setContentView, and passes raw integers through getString and getColor for setTitle, setRightTextColor and setRightText. showDeleteDialog passes another raw integer through getString for setTitleText. The same class already uses R.id.rv_address_list for the RecyclerView, so the R class is probably already imported here. I'll still check that the imports compile. Those literals stay correct only as long as the generated IDs never move, and nobody reading the code can tell what they point to. I'll map each one to R.layout.activity_address_list, R.string.address_manage_title, R.color.text_main, R.string.add_new_address and R.string.delete_address_confirm.

Sibling activities are getting the same treatment. text_main already serves as the right-text color there, which supports the color mapping. I'm not adding constants or a lookup table, because the R references are the standard fix. I also need to confirm that each named resource exists and matches the value the number used to resolve to. A mismatch would compile but quietly show different text. The test should open the screen and check the title, the right-button label and color, and the delete dialog's title text.